Several status and summary text builders, query setups and cache lookups carry explicit String (and similar) casts that add nothing: the value is either already that type or goes straight into a method that takes it as is. The casts clutter code that is already hard to read. Please drop these redundant casts across the affected handlers so the code is simpler, without changing any of the text they produce.

In StatusMessageLambda, the three branches that localize a batch name all take an entry from the ValueList returned by it.values(), cast it to String, and hand it to TextTranslator.translate. The name then goes into "Moved to " via StringsHelper.prepend, or after the count and " photos left · ", or into the processed-files sentence. The cast is the only thing between the list entry and translate. Since I'm dropping it without changing anything else, translate probably accepts a broader parameter type. I should confirm that before touching the call sites so the result still compiles and still resolves to the same overload.

The same cleanup applies in the sibling handlers. SummaryTextLambda cases 7 to 10 follow the same pattern. Elsewhere the casts are on a string literal in RecentPhotosQuery, on the query parameter in PhotoRepository.observePhotos, on the LRU lookup result in getEntry, and on the ternary summary in FolderSelectionPanel. One difference deserves care. With the cast gone, a non-String entry probably no longer fails at this call site, and what happens then depends on how translate handles it. A test should pin the exact output for String entries: "Moved to " plus the translated name, and the count followed by " photos left · " and the name.